The input-bar and paste-handling code in the main screen and the chat screens is hard to follow because the names contradict what the values mean. A flag called isGone being true actually shows the input view. The wake-up fragment calls the same flag isTranslate. A cursor position is called inputType. A voice callback's second argument is called voiceTime even though it ends up where a send type is expected. The "a robot was matched" flag is called visibility, isTcpRobot or online, depending on the screen. I want names that say what the values mean, with behaviour left exactly as it is, so the next person reading this code does not misread it.

Today MainActivity receives onShowing(boolean isGone) from the NewInputContentView listener and forwards it to changeUI(isGone). That method makes newInputView VISIBLE when the flag is true and GONE when it is false, and it passes the flag unchanged to MainWakeUpFragment.changeUI. There the parameter is called isTranslate. A true value hides tvTips, and the message container is always hidden. The Javadoc says the tip returns "only when not translating". So one boolean has two names, and neither describes it. In practice it means "the input is showing". I will call it inputShowing in both places and reword the fragment comment to say the tip comes back only while the input is hidden.

The paste callback has the same kind of problem. In MainActivity the int argument of onPasteText is called inputType. It is only ever handed on as the last argument of setPasteInfo and setText. HLTeamMessageActivity calls the same value cursorPosition, and CommunityListDetailActivity calls it n. It is a caret position, not a type. I will name it selection here.

The local boolean that records whether any robot nickname matched the "@name" prefix has a different name in each screen: visibility in MainActivity, isTcpRobot in CommunityListDetailActivity, and online in HLTeamMessageActivity. None of these describe the check. I will use matchedRobot in all three. In CommunityListDetailActivity I will also rename the loop variable bb to robotInfo.

On the voice path, onSendVoiceClick(txt, voiceTime, realTxt) passes its int through updateVoiceFile into onKeyOrSendTxtClickEvent(txt, voiceTime, realTxt, ""). That second slot is probably a send type rather than a duration. Before renaming it to sendType I still need to check the signature of onKeyOrSendTxtClickEvent and the place where the input view raises onSendVoiceClick. Otherwise I would be swapping one wrong name for another.

I am choosing renames over restructuring. I could invert the flag so it really means "gone", or fold the three copies of the paste-matching code into a shared helper. Both would change behaviour or touch much more code, and the real fault here is only the naming. The logic stays as it is. Each loop has no break, so when several nicknames match, the last one wins, and I am not touching that. When marking is on and nothing matched, the text is still set plainly and the marking state is reset. Renaming parameters of overridden listener methods does not affect dispatch. Still, I should look at whether the interface declarations use the old names, and update them if they do so they stay consistent. MainWakeUpFragment.changeUI is public, so I will search for any other callers.

Because this is meant to change nothing, tests should pin the current behaviour rather than anything new. After changeUI(true), newInputView should be VISIBLE and tvTips GONE. After changeUI(false), the input should be GONE and the tip VISIBLE, with the message container GONE in both cases. For a paste of "@Bot hi" with a robot named Bot, setPasteInfo should receive " hi" together with the same cursor value that came in. A paste that matches no robot while marking is on should call setText with the full text and clear the marking state.